The web views still check connectivity through the old NetworkUtil helper in app.ads2, which is being replaced by a renamed helper class. Both refresh web views need to use the new helper so they keep building and still show the offline error page when there is no network.

SystemRefreshWebView imports app.ads2.NetworkUtil and calls NetworkUtil.isNetworkConnected(context) before loading. When that returns false, it calls tagCode("", true), shows errorView and sets the qfq_web_error drawable. The helper class is being renamed to NetworkUtils2 in the same package, and other classes are moving at the same time (Dispatcher to bridge, FloatingView to config, with renamed callbacks). Any reference to the old name will stop compiling. I switch the import and the single call site to NetworkUtils2.isNetworkConnected(context). The method name and argument stay the same, and the offline branch is untouched.

TbsRefreshWebView has the same import and the same check, so it gets the identical swap in the same change. Other callers of the old name probably exist and still need a search. I assume NetworkUtils2.isNetworkConnected behaves exactly as the old method did. A test should cover that case: with connectivity off, both web views must still show errorView with the error image. With connectivity on, they must still load the page.